DayTile's date-text code casts the results of TimeLocale's day-name and month-name lookups to String. Those lookups already yield strings, so the casts are noise. This is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

When DayTile builds its date label, it takes the two-letter day abbreviation and the short month name from TimeLocale, indexing with date.getDay() and the month index. Each result gets an explicit (String) cast. I expect TimeLocale.getTwoLetterDayNames() and getShortMonthNames() return typed collections of String, which makes the casts redundant. I should confirm that before dropping them, because if either returns a raw list the code won't compile without the cast. The fix is to delete the casts and leave the indexing and the call to TimeUtil.formatDateTextParts as they are.

This belongs with the same cleanup elsewhere in the project: removing redundant local aliases of fields, inlining a temporary before a return, and shortening a fully qualified Event type. None of it should change behaviour. A test should check that the formatted date text for a given locale and date comes out the same, including the abbr, month and day parts.